The market screens each call the shared gallery panel, MinuteScreen and screen-opening helpers by different method names for the same action. The Hong Kong market screen needs to use one agreed name for each action, the same names its sibling screens use, so every screen calls one common API.

Right now this screen wires its gallery strip with setContainer followed by init. PartstaticScreen does the same job with setLayout and onRefresh, and InterestListScreen uses setContainer, setBounds and init. After a stock is opened, this screen registers itself with MinuteScreen.setPreviousScreen, while PartstaticScreen calls setCaller. The search key goes through openScreen. These look like aliases for the same operations, and having several names for one action invites drift. I'm moving this file onto the common names: attachTo and build for the panel, onWindowOpened for MinuteScreen, and startScreen for search, which this file already uses to launch MinuteScreen.

I'm keeping setRect and select as they are, and I'm changing only the calls, not the call order or the arguments. The sibling screens move to the same names at the same time. Any other caller of the old names still needs a look before the aliases can go. The main check is that the project compiles. After that, I want to confirm that the gallery still renders, that selecting a stock opens MinuteScreen with back navigation to this screen, and that the search key opens SearchStockScreen.